When the main screen is rebuilt or observed again, it can reopen the last tag's note list or the last tapped note by itself, because these open requests stay around after they are handled. They should act exactly once. The sort-tag test should also reach sorting the way users do, from the tag manager's sort card.

MainActivity observes vmMain.getTagNoteEvents() and vmMain.openEvents and acts on every value it gets. EventChannel is probably LiveData-like, since it takes `.value` assignments. LiveData hands its last value to every new observer, so when the activity is recreated and subscribes again, the old tag or (block, mode) pair is delivered again and NoteListActivity or the note opens a second time. I will make both channels nullable in MainViewModel and, in each observer, return early on null and otherwise set the value to null before acting. I prefer this to a one-shot wrapper type because it keeps the existing channel class and call sites. Clearing inside the observer triggers one more delivery with null, and the early return absorbs it. openPro is left as it is.

In SortTagActivityTest I will stop building the home screen and calling SortTagActivity.start directly. Instead the test builds TagManagerActivity with Robolectric and clicks its card_sort_tag view, so it covers the real entry point. It must then check that a SortTagActivity is started from the manager and lists only the top-level tags "idea", "read", "work" in that order. The child "work/meeting" must not appear.